The view binding classes look up child views through R.ViewId constants instead of the standard R.id resource identifiers. This keeps the bindings from resolving layout ids the way Android resources define them. They should use R.id consistently so the project builds and binds views correctly.

The bind() methods in this and many sibling binding classes walk a labelled missingId block. They assign each child's resource id to id, call ViewBindings.findChildViewById, and break out on the first null so that the failure can name the missing view. In this class the lookups for rv_Feedback, tvTitle and view1 go through R.ViewId. Android generates view ids under the nested R.id class, so the R.ViewId references probably fail to compile or point at the wrong table. The fix is to reference R.id.<name> directly.

One sibling file imports com.tordeto.R.ViewId and uses bare ViewId, so that import has to change too. I'll qualify everything as R.id rather than add a new static import. That keeps every binding uniform.

The control flow and the root cast to LinearLayout for section2 stay the same. Only the id source changes. A test should inflate the layout, check that bind() finds each view, and check that removing a child still reports that child's resource name.